The upselling tests only ever sign in as ana, so nothing checks what a user sees when their sole entitlement is a channel right rather than a package. We want coverage showing that such a user (bruno, with a right to channel 1 only) still gets Subscribe as the primary action on MOV101's detail, exactly as someone without any rights would. Otherwise a channel right could wrongly be taken as access to a package.

Today the sign-in helper always writes ana's trusted device id into the preferences and signs in through signInTrustedDevice, so every test runs as ana. To test bruno I have to let the helper sign in as a named user of the data file with a password. I am keeping the no-argument home() and session() unchanged and delegating them with nulls, so existing tests behave as before. For a named user I skip the device id and clear the client cache before signIn, because an earlier test in the same process may have cached ana's user data, and bruno would then inherit her rights.

The new test signs in as bruno, adds a VoDDetailFragment for movie 101, waits until buttonsAdapter.buttons is non-empty, and asserts that the first button is SUBSCRIPTION. That pins down the requirement that a channel right does not count as a package entitlement. The subscription ids in the data file now read SUB901, SUB902 and SUB903, so I am updating the comments here and in the EPG sync test to match. The assertions themselves stay as they are.